The account-creation task's cancel override is called `cancel2`, a name that says nothing about how it differs from the ordinary `cancel`. The wanted outcome is a name that states it also stops the action timeout, so nobody calls plain `cancel` and leaves a timer running that can post a late result.

The inner task class in `CreateAccountActivity` defines `cancel2(boolean mayInterruptIfRunning)`. It calls `super.cancel(mayInterruptIfRunning)` and then `stopActionTimeout()`, and the French comment above it says it exists to handle closing the timer. `cancelCreateAccountTask()` calls it before nulling `mCreateAccountTask`. The `onSuccess` comment in the HTTP handler relies on this: cancelling goes through it and stops the timer, so a late timeout cannot post a second RESULT. None of that shows in the name "cancel2". It reads like a leftover duplicate, and someone could easily reach for the inherited `cancel` instead. I'll rename it to `cancelAndStopTimeout` and keep the body as it is.

I prefer a rename over overriding `cancel` itself. That keeps the base method's semantics untouched, which is probably safer because a framework may call `cancel` for its own reasons. The `onSuccess` comment mentions the method by name, so it has to change too. I still need to check the project for other callers of `cancel2`. The other cleanups are parallel renames only. No behaviour changes, so the existing tests should not change. One worth adding would check that cancelling the task stops the timeout.